On the screen for reordering a super serie's exercises, you can pick up a row, but dropping it over another row changes nothing. The list order stays the same, and the new order never goes back to the caller. Dragging a row should reorder the exercises and return the new order as the screen's result. The title header must stay in place, and no row may be dropped onto it.

Today the drag callback extends `R1.E_2`, whose meaning is unclear. It overrides only `d`, which gives movement flags: 0 for a `HeaderViewHolder`, and 196611 for other rows in either mode. That value equals up-and-down drag with no swipe. The constructor also sets an unclear field `a` to -1. Nothing handles a move, so a drag has no effect on the data. The activity also passes itself as the first argument instead of the adapter. I'll base the class on `ItemTouchHelper.Callback` itself. `getMovementFlags` keeps the same result. I'll implement `onMove` and add an empty `onSwiped`, because the base class requires one and swiping is off anyway. I'm dropping the `a = -1` assignment.

`onMove` returns false when the target is a header, so row 0 never moves. Otherwise it forwards both `getBindingAdapterPosition` values to `ItemAdapter.moveItem` and returns true. `SuperSerieAdapter` subtracts one for the header, notifies the move and reports the new order. The activity must construct the callback with its adapter. A test should check these things: the header's flags are 0, and a row gets up/down flags. A move onto the header returns false. Moving row 1 onto row 2 yields ids 2, 1, 3 in a RESULT_OK intent, and the super serie name is kept.